The player misbehaves when one instance is reused across prepare and stop, and it leaks native resources when prepare fails part-way. Flags saying whether the media has audio or video carry over from the last source. Extractors and a half-configured audio decoder stay open after errors. After stop, the next prepare reuses a released EGL core. The audio byte counter is not reset when the audio track is rebuilt. A frame taken while a pending seek is handled is dropped and never returned to the decoder. Reusing a player, and failed prepares, should leave no stale state and leak nothing.

Right now prepare sets errorCode back to 0 but leaves hasAudio and hasVideo alone. A player that once loaded a file with both tracks and then loads an audio-only file probably still reports video. Each track gets its own MediaExtractor. When opening one throws, or no track is found, the index becomes -1, but an extractor that was already created is never released. When MediaCodec.createDecoderByType or configure fails for the audio track, prepare sets errorCode 3 and notifies the listener. It does not release the codec, if one was made, or audioExtractor. Note that the log line on that path says "video decode" even though this is the audio codec.

The EGL side has a similar lifetime problem. prepare builds an EglCore only when renderer is null. stop destroys displaySurface and calls renderer.release() but keeps the reference. After a stop, the next prepare skips creating a renderer and uses a released core. Setting renderer to null in stop keeps the current lazy-creation check and makes a fresh core on the next prepare. I am updating the comment to say the core lives until stop. Creating a new core on every prepare would be wasteful when prepare runs again without a stop, so I am not doing that.

Two playback paths also need fixing. Where initAudioTrack rebuilds the track before audioTrack.play(), writtenBytes is not reset. Any timing based on it would then count bytes written to the old track, so it goes back to 0 right after the rebuild. In onVideoDecode, the pending-seek branch calls seekToPending, unlocks lock2 and returns without using textureFrame. That frame is probably pooled by videoDecoder, so I hand it back with videoDecoder.queueFrame before unlocking. Otherwise the decoder can run short of frames after a few seeks. I still need to check that queueFrame is the correct way to return a frame here and that it is safe to call under lock2.

Edge cases: an extractor can be non-null with index -1, when the track search finds nothing, or null, when construction throws. The release must check for null. In the codec catch block, codec can be null if createDecoderByType threw, so it starts out null and is checked before release. Tests should cover these cases. Prepare a file with video, then an audio-only file, on the same player and check that hasVideo becomes false. Run prepare, stop, prepare and check that rendering still works. Force an audio codec configure failure and check that errorCode is 3 with nothing left open. Make repeated pending seeks and check that decoding keeps going.